Several tracking behaviours misbehave with no test to catch them. When a fix carries no speed, the speed worked out from distance over time comes out wrong. Route selection may fail when fixes arrive close together, as in slow traffic. Speed-camera beeps raise the notification volume but then put back the user's media volume instead of their notification volume, and the restore blocks the main thread while it waits. The wanted outcome is correct behaviour in all these cases, with tests that pin each one down, so drivers get accurate speeds, routes and alerts.

In the tracking service, a fix without a speed gets one derived from the distance to the last location divided by the seconds since `state.previousFixTime`. That difference is computed through `Float.valueOf(ms) - Float.valueOf(state.previousFixTime)`. Millisecond epoch timestamps are far too large for a float's mantissa, so both values get rounded before the subtraction and the elapsed time is probably quantised badly. Subtracting the longs first and dividing by 1000f gives the true interval. The existing service test already feeds two fixes, so I extend it. I set `previousFixTime` to 20 s ago, send a fix with `removeSpeed()`, and check that the third entry in `trackBuffer.buffer` has a speed of about the distance divided by 20. The tolerance is a tenth of that value, which covers the small gap between the two `System.currentTimeMillis()` readings.

In the same test I want the filler path covered. I backdate `state.lastFixTime` by 10 s, let the looper run for 5 s, and expect the buffer to grow beyond three points. The filler logic in the service is also being reworked. Its exact rule still needs a look, so I only assert that a point is added, not where it lands.

Route selection is the next gap. Fixes about 10 m apart should still select the route. I suspect some spacing threshold in the route tracker drops points closer than 15 m, so slow traffic never builds enough history to pick a route. I add a test that starts `ProcessTrackingData` with the loaded routes and feeds ten consecutive points from the densely sampled section between 11275 and 24813. It then asserts that a route is selected and that the direction is D. The fix itself is in the route tracker, which I still have to check.

The alert volume is the part most clearly wrong today. `SpeedCameraAlerter` saves `STREAM_MUSIC` into `savedVolume` but raises `STREAM_NOTIFICATION`. `SoundPlayer` then puts `STREAM_NOTIFICATION` back to that saved value, so the user's notification volume ends up at their media volume. `playStartAlarm` has the same mistake. Both places should read the notification stream. `SoundPlayer` also posts a second runnable that calls `Thread.sleep` for the full duration on the main looper, which stalls the UI. I want `postDelayed` with that same total of duration times one plus the loop count instead.

I pick `postDelayed` over moving the sleep to a background thread. It keeps everything on the main handler, so the restore still runs after `play()` with no threading to manage. It is also what makes the test workable. After `updateAlerts`, I idle the main looper and expect the notification volume at its maximum, then idle for a second and expect the value 2 I set beforehand. With the sleeping runnable, a plain `idle()` would already have restored the volume, and the max assertion would fail.

Other places need matching updates. The `savedVolume` javadoc and comments should describe the notification stream. The background tests are probably worth keeping in line too: samples added during a send survive `handleSendResult`, a cancelled update dialog reports a single error, and a segment with a bad colour is skipped alone.